The Dialog class, and several classes around it, use field names that do not say what the fields hold. rightPanel is in fact the dialog's background frame. tag holds the primary soft key's icon and extra holds its command. messageId is the command handed to the owner once the dialog closes. Elsewhere, the soft key's cursor and the tween group's hasFlag are also misleading. The comments already explain each role, so the names contradict them and make the open/close sequence hard to follow. The fields should carry names that match what they do, with no change in behaviour.

The field comments in Dialog already state each field's job, and the names disagree with them. The frame at index 3 is described as the background sized around header and body down to the soft-key bar, yet it is called rightPanel. tag is described as the primary soft key's icon while the dialog is open, and afterwards the key's own saved icon, which is then restored. extra is the primary key's command, and 0 means the key stays hidden. messageId is the command given to the owner after closing, with -74 meaning none. I am renaming these to background, primaryIcon, primaryCommand and closeCommand. The default of -74 for closeCommand stays as it is.

The state machine in the tick method reads better with the new names. In state 3, once group.position reaches at least 267, the dialog goes to state 4 and stops the tween group. If primaryCommand is nonzero and the key has its widget, it sets the record tag, swaps the icon in primaryIcon with the key's current icon, and shows the key. In state 5, once the position is at most 0, the dialog goes to state 6. It detaches bottomPanel, restores the saved icon under the same condition, dispatches 167 to the owner, and then sends event 34 with closeCommand to owner.root. That ordering matters: the queue drops the dialog before the owner acts. The swap in primaryIcon is the subtle part, because the field means two different things at two points in time. I will keep the assignment order exactly as it is.

The rename also reaches fields defined in other classes. SoftKey.cursor becomes item, because it is cast to Widget2 and treated as the key's visual item rather than a cursor. The entity group's hasFlag becomes stopped, since it is set when the tween reaches its end. Both are shared types, so every use across the project has to be updated in the same step. The neighbouring files are being renamed in the same spirit, for example GameScreen's meters, menuModel.keypadCodes and saveData, and Config.chosenLanguage. Dialog subclasses that set tag, extra or messageId need their references updated, and I still need to grep for each of them. A plain textual rename is risky because tag and extra are common words, so I will use refactoring that knows the field's type.

The behaviour should be identical. A test should open a dialog with a nonzero primaryCommand and check that the key shows the dialog's icon while open and gets its own icon back after close. It should also check that the owner receives 167 before event 34 with the chosen closeCommand. Finally, with primaryCommand at 0, the key's icon and visibility should be left untouched.